The binding classes implement an interface with an unclear name, x3.a_2. They expose their root through b() and look up children through x3.b_2.a. Callers and readers can't tell what these do. The bindings should use the standard AndroidX view-binding contract instead, so they interoperate with library code and read clearly.

LinearItemBinding currently implements x3.a_2 and overrides b() to return its LinearLayout root. In bind it finds the image and label children with x3.b_2.a(rootView, id), breaking to the missingId block when a lookup returns null. Those names say nothing about their role. Their shape is probably exactly ViewBinding.getRoot() and ViewBindings.findChildViewById. So I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call findChildViewById. Aliasing or wrapping the x3 types would only keep the confusion alive.

The lookup order, the null checks, and the way id names the failing child all stay the same. Only the type and method names change. ListItemBinding, ButtonBinding, ProgressBinding, LottieStatusBinding and ButtonBarBinding need the same edit, including ButtonBarBinding's doc comment. Any caller still using b() or x3 needs a look so it compiles. A test should bind a layout with every child present and check that getRoot() returns the root. With one child missing, binding should still fail and name that child's id.